Several identifiers across the codebase are misspelled. In OzoneStructureMappingProcessor, the private helper that computes initial target location paths is spelled "getInitialTargePaths". Other names elsewhere have similar typos, such as "getSnapshotsWitAction" and a nested class called "Policie". These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In OzoneStructureMappingProcessor, the private static helper builds the initial set of OzoneLocationPath targets from the new requests, the target bucket paths and the source results. It is misspelled as getInitialTargePaths, and the method that validates and saves target locations calls it under that name. Someone grepping for "Target" in this class would miss it. Since the helper is private, renaming it only touches the declaration and that single call site in this file, so the rename cannot break any other caller. Its parameters, its logic and the comment about toMap throwing on duplicate keys stay as they are.

I am doing this as part of a wider typo sweep. That sweep also renames getSnapshotsWitAction to getSnapshotsWithAction in BaseSnapshotService and the nested Policie class to Policy in ListPoliciesResponse. Those are not private, so their callers elsewhere probably need updating too, and I still need to check every reference. The JSON field name "policies" is unchanged, so deserialization should be unaffected. No new test is needed beyond a successful compile and the existing tests still passing.